SectionHeaderAdapter is out of step with BaseListAdapter after the base class now takes the view holder type as a second type parameter. The secondary constructor also hands over a read-only list where the base probably expects a mutable one. The adapter should compile against the updated base and keep both ways of constructing it working.

SectionHeaderAdapter extends BaseListAdapter with a single type argument, the item type Pair<Number, CharSequence>. Its onCreateViewHolder already returns PairViewHolder. The base class is probably gaining a second type parameter for the view holder, so that overrides like onCreateViewHolder and binding can be typed to the concrete holder rather than a generic one. Once that happens, this subclass no longer compiles. I pass SectionHeaderAdapter.PairViewHolder as the second argument. That lets the existing PairViewHolder return type line up with the base signature without casts.

The list constructor currently forwards the caller's List straight to super. If the base now stores a MutableList, which is likely, that list has to be converted. I use toMutableList(). It copies the list, so the adapter never mutates a list the caller still holds. The no-arg constructor still passes null, so the base's parameter stays nullable; I'll confirm that. Other subclasses of BaseListAdapter need the same update. A test should build the adapter from an immutable list, check the item count, modify the adapter's contents, and confirm the source list is unchanged.